The `onSuccess` overrides in our view models name their parameter differently from one class to the next (`o`, `t`, `obj`). This makes the callbacks harder to read. The overrides may also disagree with the parameter name the base callback declares. I want one consistent, descriptive parameter name used across these callbacks.

In EventsViewModel, both `attendEvent` and `quitEvent` build an anonymous `DataProviderCallback<Any?>` whose `onSuccess(o: Any?)` forwards `o` to `super.onSuccess`. The callback then updates the attended state and posts a toast. The other view models, including LoginViewModel, SupportSubmitRequestViewModel, RecommendEventViewModel and MainTabViewModel, use `t` or `obj` for the same parameter. There is no functional issue. The inconsistency is the only cause: Kotlin lets an override rename a parameter, but it may warn when the name differs from the supertype's. Named-argument calls also behave oddly in that case. I'm standardising on `result` everywhere. I should still check what the base `DataProviderCallback` and `CallBack` declare, and probably align them with `result` too.

This is a pure rename. The body keeps the same order of calls: `super.onSuccess`, then `updateAttendedState` and the `toastEvent` in `attendEvent`, and the `toastEvent` then `updateAttendedState` in `quitEvent`, in the same sequence as before. I only need to make sure every use inside each body switches to `result`. No behavioural test is needed, only a compile check.